The shop home presenter still calls its libraries through short, unclear class and method names instead of their public APIs. This covers JSON, shared preferences, the reactive streams, the list adapter and its click listeners, image loading, routing and toasts. It also imports AppUtils from a package that the rest of the module no longer uses. As a result it cannot be read or maintained, and it will not build against the real libraries that sibling classes such as HomePresenter and MeFragment now target. The presenter should use the real library APIs and the current AppUtils, with unchanged behaviour.

Today the presenter talks to almost everything through opaque identifiers. A JSON helper is referenced as g_2, a preferences singleton as n_2.a().a_5, and the stream type as g.b.b_2 with factories like g.b.q.e.a.d_2.b. The adapter is a.a.a.a.a.c_2, and the two listener interfaces are a.a.a.a.a.l.a_2 and l.b_2, whose callbacks are named b and h. Nobody can tell from the code what b(adapter, view, position) is. The sibling presenters and fragments in the module are moving to the real APIs, including Gson/SP utilities, RxJava Flowable, BRVAH listeners, Glide and ARouter. This class has to follow, or it stops compiling and remains unreadable.

The logo cache path maps cleanly. The empty source becomes Flowable.empty(), and the single cached value becomes a FlowableJust. Concatenating the cache with the network call becomes Flowable.concat, and the trailing d(BaseResponse::toString) becomes distinct keyed on toString. I want to keep the semantics exactly. The cache emits first, and the network result goes through CacheSaverSeven via map. A network response whose string form equals the cached one is dropped. I need to confirm the old operator really was distinct and not distinctUntilChanged, though for a two-element stream they behave the same. The 30-day expiry stays at 2592000000L, now measured with app.util.AppUtils.getCurrentTimeMillis(). Both edge cases still fall back to an empty source: a null parse result, which is thrown deliberately via requireNonNull, and a parse exception.

I am using the libraries' own calls rather than writing thin local wrappers with the old shapes. Wrappers would keep the unclear call sites alive, and the neighbouring files already use the direct APIs. The one exception is the scheduler passed to subscribeOn for ShopParamSaver. I do not yet have a confident name for g.b.s.a_2.b, so I leave that reference as it is and mark it for a later look rather than guess at io() versus computation().

Several substitutions need a behavioural check. The header values were written with edit().putX().apply(). SPUtils.put should also apply asynchronously by default, but I should verify that for the int and string overloads. The footer JSON was stored through a static helper and is now stored through spUtils.put under "shop_foot". The Glide call used an explicit four-argument M(...) with an executor. into(target) should be equivalent for a custom target, but I need to check that it uses the main-thread executor. In the item click path, the data list was read from adapter.a_5 and is now read from adapter.getData(). The footer is attached with addFooterView. The unknown-menu toast becomes ToastUtils.showShort with the same text.

AppUtils now comes from app.attrs, where the style fields carry an s prefix. That means secondaryStyle and baseStyle become sSecondaryStyle and sBaseStyle, both in initData's reset and where the home style is applied. The location permission check passes Permission.Group.LOCATION, and the address route goes through ARouter.getInstance().build(...). Every other reader of those AppUtils style fields has to move to the new names in the same step. That probably includes binders and the other presenters, and they still need a look.

For verification, compilation against the real libraries is the first gate. Beyond that, a test should pin down four things. An expired cache row is deleted and yields no cached emission. An unparseable or null cached response still lets the network result through. An identical network response after a valid cache is suppressed. The "shop_foot", "isTitleLogo", "isTitleLogoPath" and "text_title" preference keys are written with the same values as before.